Every Robolectric test that renders a single composable repeats the same three-rule preamble. Each one resets Koin, registers Compose's host ComponentActivity with the package manager, and creates a compose rule. The copies have drifted: some use createComposeRule and others createAndroidComposeRule. Standalone composable tests should get this setup from one shared place, so new tests stay short and consistent.

Right now ProfileScreenTest declares its own rules. A KoinReset runs at order 0. An ExternalResource at order 1 adds a ComponentName for ComponentActivity to the shadow package manager, because Compose's host activity isn't in the app's manifest. A createAndroidComposeRule<ComponentActivity> runs at order 2. ValueTextTest, AlertDialogTest and ShopListTest carry near-identical copies. Two of them use createComposeRule instead, and two call getApplicationContext<Application> while another uses Context. The helper file already holds KoinReset and an AppTest base class for whole-app tests. A sibling abstract base for isolated composables fits that pattern better than a JUnit RuleChain or a helper function each test calls.

I'll add ComposableTest with the same three rules and the same orders, exposing `compose`, `koin` and `host` as vals. ProfileScreenTest then extends it and drops the rule fields and their imports. The body keeps referring to `compose` unchanged, and shadowOf stays imported because the test still uses it. The ordering matters: Koin has to be reset and the activity registered before the compose rule launches its activity. I need to check that the tests switching from createComposeRule work with the Android compose rule's type. They only call setContent and finders, so they probably do. Re-running all four tests should confirm the shared setup behaves as before.